Imports of shared-directory data can fail or stall quietly. When copying into the shared directory fails, the import task still reads metadata and looks successful. When concurrent imports run for the same data item, checking whether an import is running can throw, and imports to the data catalog can get stuck for good or start twice. Looking up a path mapping with no server node id throws. After an update to existing storage, the stored MD5 is wrong or missing. Imports should report failure honestly, keep their per-item order, and record the correct digest.

The import task for a data item calls `importToSharedDirectory(dataItem)` and throws away its boolean result. It then goes on to `readDataMetaInfoFromDisk` as if the copy worked. The future in `importToSharedDirQueue` completes normally even when nothing was copied, so callers cannot tell a failure from a success. I will check the result and throw `MethodFailedException` when it is false. That skips the metadata read, and the future completes exceptionally. The existing `finally` still runs its cleanup. The lambda is submitted to an executor, so that exception probably has to be unchecked, and I still need to confirm that.

`isImportRunning` calls `containsKey` and then `get` on the same map. The task's `finally` can remove the entry between those two calls, and then `get` returns null and the call throws. Reading the future once into a local and null-checking it closes that window. `getSharedDirPathMapping` calls `iServerNodeId.equals(...)` on every mapping, which throws when the id is null. A null guard inside the filter makes it return null, which is what the method already does when nothing matches.

The catalog import queue matters most. The code is meant to run one import at a time per data id. Today it does a plain get, then put, then add. Two callers for the same id can both see null, both create a queue, and both submit work. One queue is lost, and two imports run at once. `advanceDataCatalogQueue` has the same problem: it reads, removes, checks the size, and removes the map entry, all as separate steps. A new item added just before the entry is removed is simply dropped.

I will do both operations inside `compute` and `computeIfPresent`. On the enqueue side, the lambda creates the queue when it is missing, adds the item, and sets a flag. The submit happens only when the flag says this call created the queue. On the advance side, the lambda drops the head, submits the next item if one remains, and returns null to remove the mapping when the queue is empty. Calling `submit` inside the remapping function is fine because the submitted work calls `peek` and `importToDataCatalog` only later, on the executor. These calls are only atomic if `dataCatalogQueues` is a concurrent map, probably a `ConcurrentHashMap`, and I need to check its declaration. When an existing queue is full, `add` still throws `IllegalStateException` out of `compute`, and the mapping stays as it was, so that behaviour does not change. A newly created queue cannot be full on its first add.

In `importToDataCatalog`, the DAO insert or update, `updateStatus` and `getDataItemByDataId` all run before the try block that later leads to advancing the queue. If any of them throws, the head item is never removed, and every later import for that id waits forever. I will wrap that setup in its own try. On a `RuntimeException` it advances the queue and rethrows, so the chain keeps moving and the error still reaches the caller. I am not moving the whole method under one handler, because the later try already has its own cleanup path, and I don't want the queue advanced twice.

In the file-save branch, `storage.update` never refreshes `storedItemInfo`, so `updateDataItem.MD5` comes from a stale or null value. I will fetch the stored item info after the update, the same way the other branch does. Tests should cover several things:
- an import whose copy fails, which should produce an exceptional future and no metadata read;
- `isImportRunning` racing with completion, which should not throw;
- a null node id, which should return null;
- concurrent enqueues for one id, which should submit exactly one chain and process every item in order;
- a DAO failure, which should still let the next queued item run;
- an update, which should record the new digest.